The UserPostView post card and several sibling views depend on thin in-house helpers and on an unclear `ck0` event-posting object. That makes them harder to read and keeps extra indirection around for things the platform, the Kotlin standard library and the event bus already provide. Event dispatch should read as the event bus it is. Single-item playback lists should use the ordinary Kotlin list. Relative timestamps should come from the project's renamed date-formatting helper. None of this should change what the card shows or does. Posts, purchase prompts and queueing must behave exactly as before.

Today UserPostView formats `createdAt` through `DateHelper.timeAgoFromIso`. When the tapped content is already the current playback and needs purchase, it fires `EventMessage(content, 158)` through `ck0.c().l(...)`. Both the play path and `queueContent` build their one-item queue with `CollectionUtils.listOf(content)`. `ck0` is an unclear name, and from how the sibling views move to it, `ck0.c().l(...)` probably corresponds to `EventBus.getDefault().post(...)`. That needs a check: if `ck0` were a separate bus instance, subscribers registered elsewhere would stop receiving the purchase event. `CollectionUtils.listOf` most likely wraps the stdlib `listOf`, so the Kotlin builtin is the plain replacement. I should still confirm it returns the same list type `setContents` expects.

I'm making the swap across every view that uses these helpers. CommentView and UserActionView also move their colour lookups to `ContextCompat.getColor`, and HorizontalSegmentView moves its `OpenIndexEvent` posts to the bus. I prefer direct calls over keeping wrappers with better names, because the wrappers add nothing but a hop. The date helper is the exception. It carries real formatting logic, so it stays and only its name changes to `DateFormatter`. `timeAgoFromIso` and `timeAgoShort` keep their names, which means every other caller of `DateHelper` across the project has to move in the same step, or the build breaks. Once nothing references `ck0`, `CollectionUtils` or `ColorResolver`, they can probably be deleted, but I need to search for remaining users first.

There are two things a test should pin down. First, tapping a purchase-needed item that is already playing should still post an `EventMessage` with code 158 that an existing subscriber receives. Second, `queueContent` and the play branch should still hand a single-element list containing the content to the queue builder. A rendering check that `activityTime` shows the same relative-time string for a fixed timestamp covers the rename.